When the user picks the cb or da defense, slots that the defense screen has just shown from the computer's counts disappear, and Ea hides even when the user has four aaa. Picking either defense should leave every slot the counts still cover visible.

userDefense shows slots from the computer's counts. The cb and da pick handlers then run a hiding pass keyed only on userAaaCount. That pass hides Da whenever userAaaCount is below 4, even though Da belongs to the computer's aaa. Ea hides below 5, one higher than the user's count warrants. In the da handler, Cb also hides by userAaaCount below 3. So I want Ea to hide only below 4 and Da to follow computerAaaCount below 4, as userDefense has it. In the da handler, Cb should hide only when computerAaaCount is below 2 and computerAbbCount is below 6. I prefer fixing each condition to dropping the pass, because the other slots really are the user's. The cb handler's comment needs updating too.

The test should set computerAaaCount to 4 and rerun userDefense before each tap. It then tries both defenses with userAaaCount at 4 and at 1. Ea should be visible at 4 and hidden at 1, while Da and Cb stay visible in every case.